Logging across the app goes through an in-house Logger that people reach in several different ways (instance, errorLogger, tree, ErrorLogger), which makes calls inconsistent and hard to read. Logging should use Timber directly everywhere, so there is one conventional API and trees such as Stetho's plant cleanly.

In FilterableListAdapter, setItems logs "%s populating with %d" (the class's simple name and the item count) through Logger.instance.log, with the message built beforehand by String.format using Locale.ENGLISH. Elsewhere the same logger is reached as Logger.errorLogger, Logger.ErrorLogger, Logger.tree and Logger.instance, and the methods used vary (log, logError, error, e, d). This sprawl is the reason for the work. Timber already provides a plain static d/e API. StethoUtils also loads com.facebook.stetho.timber.StethoTree and casts it to Logger.Tree, which only fits if that type is Timber-compatible, so planting through Timber.plant is the more natural fit.

In this file, I swap the import to timber.log.Timber and turn the call into Timber.d. Keeping the String.format with Locale.ENGLISH means Timber gets a finished string. If its formatting were used instead, the locale would probably no longer be fixed.

Every other call site needs the same mapping. Calls that take a Throwable, plus Logger.instance.e, map to Timber.e, and the rest map to Timber.d. Once nothing uses the unnamed Logger import, it should be checked for removal. A quick test with a planted tree should check that setItems emits the expected message.